On the "My FM" screen, clearing the listening history leaves stale state behind. The adapter empties, but the paged data and the next-page cursor keep the old rows. The next load-more can then crash on an empty list, or continue from a cursor for rows that no longer exist. Separately, the shared static task collection keeps pointing at a destroyed activity after the screen closes. Clearing should reset paging cleanly, and closing the screen should not leave a dead activity referenced.

Right now `clearData()` only calls `adapter.clear()` and starts a `ClearTask`. It leaves `resoulist` and `timestamp` as they were. When `onAppendTaskAllowRun` later runs, it reads `resoulist.get(resoulist.size() - 1)` and casts the result to `FmHistoryEntity`. The doc comment says it expects at least one row. So after a clear, the cursor either comes from rows that are gone, or the code hits index -1 on an empty list. I'll clear `resoulist` and set `timestamp` to null inside `clearData()`. I'll also make `onAppendTaskAllowRun` return early, after the super call, when the list is empty, so the cursor stays null and the next fetch starts from the beginning. I'll update the comment to say that.

The static `mCollection` is set in `createFragment` to a `TaskCollection` built with `this`, and nothing ever clears it. That holds the activity after it dies. I can't simply null it in `onDestroy`, because the comment says a newer activity replaces the collection. An older instance being destroyed late would then wipe out the newer instance's collection. So each instance keeps its own reference, and in `onDestroy` it nulls the static only if the static still points to that same collection. Tests should cover three things: clear then load-more sends a null cursor with no exception; destroying an older activity after a newer one is created leaves `mCollection` intact; destroying the newest one clears it. Whether `ClearTask` copes with a null collection still needs a look.